When a geocoder result has several sublocality levels, the full street address comes out wrong. The route gets overwritten by a sublocality_level_4 name such as a block, and sublocality levels 2 and 3 never appear. For example, a Tokyo address with street number 7, Main St, Block 4, Ginza and Ward 5 should read "7, Main St, Ginza, Ward 5". It must come out this way from both the synchronous and the callback lookups.

In both places where Maps walks the address components, once in the callback path and once in the synchronous path, the street array has five slots. Three separate checks all test type.contains("sublocality_level_4"). So a level-4 component writes over street[1], which holds the route, and also fills slots 2 and 3. Level-3 and level-2 components are never picked up. The comment above the array even says slots 2 and 3 both hold sublocality_level_4. That looks like a copy-paste slip, not something intended. The fix is to give each level its own slot: level 3 in street[2], level 2 in street[3], with level 1 staying in street[4]. Level 4 should fill street[1] only while it is still empty, so it acts as a fallback when there is no route. I don't want to drop level 4 entirely, because for addresses without a route it is the best street-like value. The guard depends on the route being seen before the block. Google usually lists components from most to least specific, but probably not always. The edit has to be made in both loops, along with the comment.

The test should add a place with a street number, a route, a level-4 block, a level-3 name and a level-1 ward. It should assert that both lookup styles give "7, Main St, Ginza, Ward 5". This pins down that the block does not replace the route and that level 3 appears.